A rewarded video load can go wrong when the waterfall has two ironSource entries. If the first network's "no video" answer only reaches the SDK after its 15-second wait has run out, that late answer can end the wait of the next network, and the load fails or moves on before the second network has had its turn. The second network should get its own full wait, and the load should succeed when it offers a video. A regression test is wanted that reproduces this timing and expects a single "loaded coins/5" event.

In the ad load task, each network is loaded through postAndAwait on the main thread, and the adapter's load listener is detached afterwards with setLoadListener(null). That detach runs only when postAndAwait returns normally. If the 15-second wait ends by timing out, which probably leaves by an exception, the listener stays attached. A late answer from that adapter then still reaches the task and clears the waiting flag, which by then belongs to the next network. A second problem is that setWaiting(true) is called only after the post to the main thread, so an answer that arrives at once can be overwritten and the task waits for nothing.

The fix I want is small and stays local. I wrap the post in try/finally so the listener is always detached, also on timeout, and I set the waiting flag before posting. I prefer this to tagging each callback with a request id, because detaching already exists as the way to cut an adapter off. It only fails to run on one exit path.

The test must reproduce the exact order of events. I reset the IronSource stub's static fields first, because other tests share them. I load, wait until the first listener is registered, and call onRewardedVideoAvailabilityChanged(false) on it, so that answer is still queued when the timeout hits. Next I wait, up to 20 seconds, until ShadowLog shows "Requesting (rewarded_video) ad from ironsource" twice, and then for a listener that differs from the first. Then I make the second network available. The assertion pins the result to exactly one "loaded coins/5" event, with no failure before it.